Tapping a brand row goes through a shared multi-purpose click listener that picks its behaviour from a bare number, 21. The brand selection handler cannot tell which row position or which view was tapped. Row taps should reach brand selection directly, carrying the position, the tapped view and the bound brand.

On every bind, BrandViewHolder puts a new MultiClickListener(21, this, brandDTO) on the root of itemBrandBinding. The holder and brand go into a generic dispatcher that probably switches on that integer code. The magic number ties this row to far-off code, and the brand selection logic only gets whatever the dispatcher passes along. I want the holder's brandSelector to get the click itself, through itemClicked with getBindingAdapterPosition(), view.getId() and brandDTO. A small lambda is enough for this. Passing the view id means the selector can later tell which child of the row was tapped without needing a new listener type.

I keep setting a fresh listener on each bind, so the captured brand is always the one currently bound. The position is read when the click happens, not at bind time. That read can give RecyclerView.NO_POSITION while the item is being removed, so itemClicked probably needs to guard against it. The selector also has to be handed to the holder where it is built. The now-unused branch for code 21 in the shared listener still needs a look. A test should check that after a rebind, a tap delivers the current position, the root's id and the newly bound brand.